The "Check if time moves backwards" probes in ClockDriftProbe (detectClockSkew, monitorClockDrift, verifyTimeOrder, checkClockJump, probeClock) can print the wrong verdict. Each branch test reads the clock again, so the less-than test and the equality test compare the baseline with different instants. A clock that matched the baseline on the first re-read can still be reported as moving forward. Each probe should take one follow-up reading and judge backwards, stood still or forward from that single value. The explanatory comment in detectClockSkew should then describe the corrected behaviour.

Today each probe stores the current time in timeNow. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The two tests therefore look at two separate later readings. The comment in detectClockSkew already spells out the consequence: with timeNow at 1000, reads of 1000 and then 1001 fail both tests, and the probe prints the forward message. The stood-still branch only fires if a third read happens to land in the same millisecond, so the three-way verdict is not a partition of one observation.

The fix is to take exactly one extra reading into a local, now, right after timeNow, and have both conditions compare now with timeNow. That makes the three branches mutually exclusive and exhaustive over a single value. An alternative would be to compute the difference once and branch on its sign. Keeping the existing < and == comparisons against a local is the smallest edit, though. It also matches the pattern the sibling classes (DemoG, TimestampLogger, TimeSeriesSampler, ClockLoopProbe) are adopting, so all of these probes read the same way. The printed messages stay as they are.

I apply the change in all five methods here: detectClockSkew, monitorClockDrift, verifyTimeOrder, checkClockJump and probeClock. I also rewrite the comment in detectClockSkew so it no longer claims that every condition reads the clock again. It should say that both conditions share one later reading, and that with timeNow 1000 a read of 1001 fails both tests and prints the forward message. Other copies of this pattern in files I am not editing probably need the same treatment and still need a look.

Edge cases: if now equals timeNow, the probe must print "Time stood still!". If now is less, it prints the travelling message. If now is greater, it prints the forward message. A test should inject or mock the clock so it can fix the second reading. It should then assert that exactly one follow-up read happens and that each of the three relations produces its matching message, including the equal case that previously could slip through to forward.